On the feed-the-monkey screen, a wrong button answer currently marks the scene as done, the same flag the code sets when a level is finished. A mistake should instead lead into an explanation of the right answer, so the child learns why the answer was wrong.

In handleFoodTap, a release on any button other than the winning one does several things. It plays a sound picked from the sign of compareToTarget, starts the mouth blinking, calls reset() and then sets done = true. The method's own comment says a button finishes the level only when its value equals config.second, the tray is correct and tapped is true. Raising done on the wrong-answer path muddles that rule. My fix is to set explaining = true there instead, and to leave the sound choice, the blink and the reset as they are. I also need to update the doc comment so it says explaining rather than done.

I still need to check where explaining is declared. It is probably in GameScene or this class. I also need to check what drives the explanation and what clears the flag afterwards, so the child can try again. Because reset() runs before the flag is set, whatever shows the explanation should probably not depend on the tray's contents. A test should check that a wrong button release leaves done false and sets explaining. It should also check that the winning path still finishes the level.